On the feedback screen, when submitting with attached pictures, the "add picture" placeholder disappears from the picture grid. A failed image upload also leaves the loading dialog spinning forever. A failed feedback submission closes the dialog silently. Failures should clear the dialog and tell the user, and the grid should stay intact.

Before building the upload files, the submit path takes picAdapter.getData() and calls remove(Uri.parse("default")) on it. That list is the adapter's own backing list, so the placeholder slot is stripped from the grid itself. If the user comes back after an error, the "add" tile is gone. I'll copy it into a new ArrayList and strip the placeholder from the copy. That leaves the adapter's data untouched, which I prefer over re-adding the placeholder afterwards. Whether the adapter should get a notify call is moot once it is never mutated.

The upload callback's onError only shows "上传失败" and never dismisses mLoadingDialog, so the spinner stays up. I'll dismiss it there. The feedback submission's onError dismisses the dialog but says nothing. I'll add a "提交失败！" toast. A test should check that the adapter's item count is unchanged after submit, and that each error path hides the dialog and shows its toast.